The consent and label text builders rely on loose helper functions imported next to the span builder. The login screen uses a different span DSL altogether. I want one builder whose own methods cover plain and styled segments, so every caller builds styled text the same way and the extra imports go away.

Right now this builder appends a lead sentence, then a purple, clickable 《隐私政策》, then a plain 和, then the same treatment for 《用户协议》. Each link opens WebViewActivity from the held activity. The styled segments go through `appendSpan` and `appendText`, which come in as separate imports rather than as members of `SpanBuilder`. With `SpanBuilder` as a `SpannableStringBuilder` subclass that has `appendText` and a `span(text) { … }` member, the extension imports are unnecessary and the call becomes `span.span(...)`. The same rename applies to the progress, remaining-time, VIP-quota and full-agreement builders, and to the SMS login screen that used `SpanDsl`. Any other callers of the old helpers still need a look.

The colour and click setters style whatever `appendText` last recorded as the segment start. `span` appends and then runs its block, so both the colour and the clickable span cover only the bracketed title and not the preceding lead text. The TextView still needs LinkMovementMethod for taps to register. A test should check that each link's ForegroundColorSpan and ClickableSpan cover exactly its title's range. It should also check that tapping it starts WebViewActivity.